On the login screen, tapping "Aide & Assistance" in the drawer does nothing, and the same item in the main menu is just as dead. Users who need help before or after signing in should land on the help and assistance screen, and that screen should know which of the two places opened it.

In LoginActivity, onAideAssistanceClicked(View) is wired to the drawer item, but its body is empty, so the tap is silently swallowed. MainActivity's handler is empty too. A help screen, AideAssistanceActivity, exists to serve this purpose. For the login side, I only need to start that activity from the handler with an Intent built on the activity's context. I also add a "FROM" extra set to Enums.FROM_ACTIVITY.LOGIN.toString(). That follows how the code already tells origins apart, and the help screen can probably adjust itself depending on whether the user is signed in.

MainActivity needs the matching change, passing FROM_ACTIVITY.MAIN, so the two entry points act the same way and differ only in the tag. The help screen's handling of "FROM" still needs a look, to confirm it reads exactly that key and value. A test should open the login drawer, tap the help entry, and assert two things: the next started activity is AideAssistanceActivity, and its "FROM" extra equals LOGIN. A twin test on the main menu should expect MAIN.